Moving a buffer range onto its own address should leave the bytes as they are, not damage them. An empty Move field should give an error and keep the dialog open. A Fill whose end lies past the buffer should be refused, and Cancel should always close.

In BufMoveDlg, any destination that is not above the source falls into the else branch. That means a move onto itself runs the forward copy, which probably also writes 255 over source bytes the way the backward branch does, so the data is lost. I want the branch to require moveToStart < moveFromStart, so an equal destination touches nothing. An empty or non-hex field throws NumberFormatException, which the IspException handler does not catch, so I add a catch that wraps it in an IspException popup.

In BufFillDlg, checkAddress only rejects start above end, so an end past getBufferSize() is accepted. I extend that condition. Cancel is currently tested only after all three fields are parsed, so it fails on bad text; it moves first. The tests check that an empty Move field leaves the dialog showing, and that a Fill ending at 400 leaves 0x3F0 at 0xFF.